Two survey details objects with the same survey id but different descriptions are equal, yet they land as separate entries in a HashSet. When a survey is sent again with a reworded description, it should count as one entry, not two.

Right now, hashCode starts from mSurveyId's hash. It then folds in mLongDesc, then mShortDesc, then the id again, multiplying by 31 each time. Equality is decided by the id alone, so the hash depends on fields that equals ignores. Two equal surveys whose descriptions differ therefore usually get different hashes. That breaks the equals/hashCode contract, and hash-based collections end up keeping both. I could instead make equals compare the descriptions too. But the point is that a resent survey with new text is still the same survey, so the hash should narrow to what equals uses.

I'll drop the two description folds and keep only the id-based terms. Either description being null is then simply irrelevant. The doc comment needs a new worked example: id 5 gives 5, then 5*31+5 = 160. It should also say outright that, like equals, the hash looks only at the id. For the test, I'll add two SurveyDetails to a HashSet. Both are built from JSON with survey_id 5 but with short_description "Meals" and "Our meals". The set should end up with size 1.